The group-item sync code reaches the cart manager through the cache under a misleading, generic name (`presenter`). Other files call the same object `messages`. The goal is to reach it under one clear name everywhere, so readers know which object shows dialogs and errors.

Today `syncGroupItems` takes `cache.presenter`, casts it to `CartManager`, and uses it for two things. It calls `showChoice` to ask whether to select through the group rule or through the list, and it calls `showError` when the item fetch returns `ApiFailure`. Nearby code reaches what is probably the same object through other names: `presenter` in some places and `messages` in others. The navigator is likewise reached as both `navigation` and `navigator`. These names hide what the objects are. I want the cache to expose them as `cartManager` and `stopListViewModel`, and every caller to use those names.

The behaviour here does not change. The casts to `CartManager` stay as they are, and the same methods are called in the same branches. The cache's own fields have to be renamed at the same time, and every other caller must be updated with them, or the build breaks. A compile check across the callers is the real test. A behavioural test could also confirm that `ApiFailure` still leads to `showError` with `eclipse_order_cannot_get_items`.